The shared click-listener class no longer builds. The data models, utilities and adapters around it have been consolidated: episode and genre models live in new packages, toast helpers now sit in the common app utilities, and the media adapters expose their data differently. This class still points at the old names and at internals of library classes. I want it to compile against the current code and to use public library APIs. Every click must behave exactly as before: download popups, details launches, playback gating, genre dialogs and rating fetches. It is the hub for many list and detail screens, so nothing there can be tested until it builds.

This class is one View.OnClickListener that switches on a case number. It handles download row popups, opening series and anime details, movie and episode playback gating, stream resolution for episode downloads, rating fetches and the genre dialog. Around it, models and helpers have moved. Toast helpers such as showNoStreams and showPremiumRequired now sit on AppUtils in app.util. Genres are now a Genre type, episode items live in the episode package, and the adapters hold lists of Movie. The old imports for ToastUtils, GenreItem, episodemodels.EpisodeItem, helpers.AppUtils, DialogCloseListener, StreamPickCallback and RensaViaAdapter no longer resolve. So the fix is mostly repointing references. I don't want to rethink any branch.

Some spots reach into internals where a public API exists. The download popup inflates into popupMenu.mMenu and assigns mMenuItemClickListener directly. I'll use getMenu() and setOnMenuItemClickListener instead. The menu resource and the j0_2 handler with the holder and callback stay the same, so the popup is still anchored on the clicked row and acts on it. The observeOn call uses a custom MainScheduler.get(). I'll switch to AndroidSchedulers.mainThread(), which gives the same threading: subscribe on IoScheduler, deliver to RatingErrorObserver on the main thread. The genre dialog's selectedGenre is typed with an unclear lifecycle class. Naming it MutableLiveData<String> matches what the dialog holds, probably, and that needs checking in GenresDialog. Its value must still be set before the observer is registered.

Two things need confirming against the other classes. The series-details case reads mediaViewHolder.outer. MediaAdapter's holder probably exposes its adapter through getParentAdapter() now, and I need the context field to still be reachable on it. For the episode download path, StreamPickCallback is gone. StreamPickFallback is already imported here, so I'll construct that with launcherClickListener and episodeItem. Its constructor and what it does on a resolved link still need a look, so that the clientKey and resolve(episodeItem.getLink()) flow behaves as before. The bt_close button in the episode ads dialog should use DismissOnClickListener, which this file already uses, in place of the removed DialogCloseListener. I'll keep the same dialog and tag 12.

Episode premium checks call getPremium().intValue(). The entry model probably now returns a plain number. Comparing getPremium() to 1 or 0 directly keeps every branch the same: premium with subscription plays, ads-to-unlock shows the choice dialog, free content plays, and otherwise the premium-required toast appears. If getPremium were still a boxed Integer, unboxing behaves as intValue did, and a null would fail in either form, so I'm not changing null handling here.

Two dead locals read a static viewType from DownloadItemAdapter.DownloadItemConstants and from RensaViaAdapter.RensaViaViewHolder and are never used. I'll drop them rather than keep imports alive only for them. Other unused-looking reads, such as MediaAdapter.MediaViewHolder.viewType and EpisodeDetailsActivity.initMarker, still resolve, so I'll leave them alone.

Beyond a clean build, tests should pin down the following. The download popup inflates download_item_popup and routes item clicks to the holder's callback. Clicking a genre stores the id as text, so 28 becomes "28", before the list loads. The rating fetch result arrives on the main thread. Episode playback takes each premium and ads branch for the matching getPremium, authManager and getWatchAdsToUnlock values. Movie playback shows the no-streams and premium toasts through AppUtils where ToastUtils was used before.